When line speed tests for a tab run in parallel, their results sometimes get lost. Two results can arrive at once and record the same order number, and the tab's tested count can then fall short of its line total. When that happens the tab never gets its refresh after the last test finishes. Every result should be counted exactly once, so that each tab reliably refreshes when its tests are done.

Each test result that comes back checks its tab. For "fragmentA" it increments testedCountA, stores the new value on the line through setClientSignal as its 1-based arrival order, and sets refreshAvailable when the count equals chinaLines.size(). For fragmentBTag it does the same with testedCountB and otherLines.size(). These callbacks probably run on the tab's pool threads, and the increment, the read-back and the equality check are separate, unguarded steps. Two threads can read the same value and both write the same increment. That loses a count and duplicates a clientSignal, and the equality check may never become true, so the final refresh never fires. Two threads can also both see the terminal value.

I'll wrap the whole tab branch (increment, setClientSignal and size comparison) in a single synchronized block on VpnLineManager.class, so the three steps are atomic together. Switching to AtomicInteger would fix the increment but not the pairing with the ordering value unless I used the returned value carefully. The lock keeps the code shape and covers both counters. A test should fire many concurrent results for one tab and check three things: the clientSignal values form exactly 1..N with no duplicates, refreshAvailable becomes true once, and it does so only for the last result.